The comments in the Room DAO implementations refer to calls by cryptic short names like Q(), k(), e() and h(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). The comments should use the real method names so readers can match each one to the code it describes.

In this DAO, insertAll wraps the batch insert in beginTransaction(), calls setTransactionSuccessful() after the insert, and calls endTransaction() in finally. deleteAll acquires a prepared statement before an outer try and hands it back in the outer finally. The comments describing this use k(), Q() and h(). Those names appear nowhere in the surrounding code, so a reader cannot connect them to endTransaction(), setTransactionSuccessful() and release(). The logic the comments describe is accurate. Only the names are wrong.

I only rewrite comment text, replacing each short name with the method it stands for, and I wrap lines to keep them within the file's width. I leave the statements themselves alone, so behaviour stays the same and no test is needed beyond compiling. The other DAO classes carry the same kind of comments and need the same treatment. Class-level Javadoc that uses e(), d() or b() probably needs rewording too, with each name mapped to its real call.